The shared protocol state exposes a flag named `isFirstPake` that tracks whether the BLE frame parser is waiting for the header packet of a new command. "Pake" is a misspelling of "Packet", and it makes the parser code harder to read and search, especially beside related fields like `receivedPackets` and `sendPacketAmount`. I want the flag to have a correctly spelled name everywhere it is declared, read or set, including the diagnostic log message that prints it. Parsing behaviour must not change at all; this is a readability cleanup.

Today `ProtocolState` declares a public static boolean `isFirstPake`, initialised to true. `BleProtocolHandler` uses it throughout its frame parsers as the "waiting for a header" switch. A header packet is accepted only while the flag is true, and accepting it clears the flag. A continuation packet that arrives when `countLength` is zero sets the flag back to true and returns -1. Once `receivedPackets` equals `sendPacketAmount` and the amount is non-zero, the flag is set to true again, and the reset routine also sets it to true. `onReceive` logs the flag's value before it dispatches on `BleConfig.getMode()`.

The problem is only the name. "Pake" is a typo for "Packet", and it stands out next to field names that are spelled correctly. It also makes searches for "packet" miss the one field that controls header detection. The fix is to rename the field to `isFirstPacket` in `ProtocolState` and update every use in the handler. I'll also change the log text in `onReceive` so the printed label matches, now reading "BuleDoDataConstants.isFirstPacket: ". I'm leaving the "BuleDoDataConstants" prefix and the other log messages that mention "WJDoDataConstants.BleCurrentRevLargeindex" as they are. They refer to names that are unclear to me, and changing them is a different cleanup from this rename.

I considered keeping the old field as a deprecated alias, but a second public static boolean would be a real hazard. Two separate fields cannot stay in sync, so any caller that wrote the old one would silently stop affecting the parser. A getter and setter pair would add new API surface that this task does not ask for. A straight rename of the field is the smallest change and keeps one source of truth. The field is public, so anything outside this file that touches `isFirstPake` will fail to compile after the rename. That failure is what I want, because it makes missed references visible. I still need to search the whole project for remaining uses, including anything that refers to the field by its string name, such as reflection or logging, which the compiler would not catch.

I'm deliberately changing no logic. The header-match conditions keep their exact shape. The mode-0x50 parser still checks `modelData[0] == 0x50`, that the high nibble of `modelData[1]` is 0x80, and the flag. The other parser still checks for the 0xFE 0x01 prefix with 0x33 at index 12, or 0x33 at index 13, each together with the flag. Every assignment keeps the same value and the same position, so the state machine behaves exactly as before. I'm not touching the odd redundant `dataLength > 12` check inside a block that already requires `dataLength > 12`, or the index-13 read, because this change should stay a rename.

The edge case I care about is ordering. In every early-return path that resets the flag to true, the reset must still happen before the return, and the header paths must still clear the flag before setting `revLen` and `countLength`. Because each edit only replaces an identifier, that order stays the same.

For tests, one test should feed a header packet followed by continuations and check that the flag is false mid-command and true again after the last packet. Another should feed a continuation with no header and check that the flag is true and -1 is returned. A third should call the reset path and check the flag is true. Any existing tests that name the old field need to use the new name.